The high score class uses misleading names. The count of table rows is called as if it were a number of columns, although it sets how many entries the table holds, how many records are read from and written to the record store, and how many rows are drawn. In the insertion routine, a local variable that holds the position where a new score goes is named as if it were a score. Anyone reading or extending the table gets the wrong idea. These names should describe what the values really are, and the table's behaviour must not change.

In HighScores, the static constant numColumns sizes the scores and names arrays. It also bounds the loop that reads records 1 through 8 from the record store, the loop that seeds default "__________" entries, the loop that writes every score and name back, and the loop that draws the table. All of these treat it as a count of rows or entries, so "columns" misleads. I'm renaming it numEntries. The constant stays package-private static final with the same value of 8. Callers that qualify it, such as HighScores.numColumns in the drawing loop, have to follow. It's probably used in other classes in the package too, so I'll search for every reference before building.

The insertion code declares int newScore = 0. It then moves past every stored score that is greater than or equal to the player's score, so newScore ends up as an array index, not a score. Because the test is <=, a tie places the new entry below the existing one. I'll rename it to newIndex and keep that condition exactly as written. The bounds check against the entry count, the guarded read of scores[newIndex], and the assignment of scores and names at that slot all stay the same.

The shift loop still starts at the literal 7, not at the entry count minus one. Changing that would be a behaviour change, even a harmless one, so I'm leaving it out of a rename-only pass. The same goes for the "eight" wording in the comments. This pass only renames things. The surrounding code is getting the same treatment: GameCanvas's inverted running flag becomes stopped, and ControlLegend.setLabel's keyCode parameter becomes index. That's why I'm not touching logic here.

There's no new behaviour to pin down, so the test is that nothing differs. Compiling the whole project catches any reference I miss. A check of the insertion should confirm three things. A score above every entry lands at index 0 and pushes the others down by one. A score equal to an existing one goes after it. A score at or below the last entry leaves the table unchanged. I also need to make sure the record store still round-trips eight records in the same order.